The Robolectric test classes label their Javadoc and section dividers with numbered "jobs" (for example, "job 39: quick search on the offline database"). Those numbers point to a work list that means nothing to someone reading the tests. I want these comments to describe only the behaviour they cover, so the test suite can be read without knowing that outside numbering.

In HiddenScreensTest the class Javadoc begins "Jobs 39 to 42:". The dashed section dividers read "job 39: quick search on the offline database", "job 40: environment select, event log" and "job 42: supplies, product categories". The same numbering shows up in UpgradeAndMaintenanceTest, PartAssistTest, CurrencyAndNotificationsTest, ContactAndFeedbackTest, WebPagesTest, AccountSessionTest, CartAndOrdersTest and probably other test files. The numbers don't explain anything. Once they are gone from one file, any that stay behind elsewhere look inconsistent.

I'll remove just the "Job N:" or "jobs N and M" prefix and keep the descriptive text word for word. The Javadoc then starts with a capital, "Screens that the app builds…". The dividers keep their dashes so the visual sectioning doesn't change. When a Javadoc names jobs inline, such as "Jobs 29 (change currency) and 21 (notification settings)", I'll rewrite the sentence around the subjects. I'll also search the remaining test sources for the pattern, because it may appear in other comments too. Nothing here is executable, so behaviour can't change and no new test is needed. A normal compile and test run is enough check.